In the map module view, the loop that fits the camera to the mobyts' markers keeps each mobyt's coordinate in a local named `ul`. The name is unclear and makes the bounds logic harder to follow. It should get a descriptive name, with no change in behaviour.

In MapModuleView, the loop over mapMobyts gets each entity's LatLng from getLatLngFromMobyt and stores it in `ul`. When there is more than one mobyt, it adds that point to the bounds builder. It also keeps the point in `last`, which is used to centre a single mobyt at the default zoom. What `ul` means is unclear, and nothing nearby explains it. I'm renaming it to `position`, which says what the value is: the marker coordinate of the current mobyt. I'm doing a similar cleanup in GridModuleView's findElementViewInModule, where `mViInterface` becomes `elementView`.

This is a pure rename inside one loop body. The include call, the assignment to `last`, the size checks and the control flow stay the same. The variable is local, so nothing else needs to change. The only thing to confirm is that `position` doesn't shadow a field or another local in that method. No new test is needed. Existing map behaviour, both fitting bounds for several mobyts and centring a single one, should be unaffected.